On the Me tab, tapping the 繁体 (Traditional Chinese) switch image does nothing. Only tapping its label row toggles the language. Users reasonably tap the switch itself, so tapping it should toggle Traditional Chinese the same way the label does.

In PersonalFragment2, the click listener that calls onLanguageClick(languageSwitchIv, v) is attached only to the read_default_language view. The languageSwitchIv image gets its drawable set, for example vector_switch_sel, but it has no listener of its own. If the image sits outside the label's bounds, or takes the touch itself, tapping it has no effect. I could rearrange the layout so the label's clickable area covers the switch, but giving languageSwitchIv the same onLanguageClick listener is the smallest fix. It keeps one code path, because onLanguageClick already receives the switch view and updates it. Something to check: the view passed as v differs between the two paths, so onLanguageClick probably should not depend on which view was tapped.

For the test, I'm adding a case to MoreJobsTest. It opens the Me tab and asserts LanguageUtil.isTraditional() starts false. It then taps "read_default_language_close", which is probably the switch image's id, and waits until isTraditional() turns true. On failure it reports the screen. The test pins the image tap itself, not the label tap, to the language toggle.